The settings-navigation test helpers, openSettings and clickSetting, live inside the settings test file. Other screen tests, such as how-to-use and theme, have to import them from there. The click throttle is also reset by a global reflection hack. Move these shared steps to the common test support so every screen test reaches settings the same way.

Today HowToUseActivityTest imports openSettings and clickSetting from the ui.settings package. There they are declared at the top of SettingFragmentTest's file. clickSetting is an extension on RecyclerView that finds the item by title in SettingAdapter.currentList and clicks it. It knows nothing about the AppRunner, so the click throttle has to be cleared globally by reflection on SingleClick.lastClickTime in resetAppState. I want the helpers in the shared tam.le.baseproject support file. clickSetting should become an AppRunner extension taking the list, so the runner owns the click. The shared comment says each AppRunner now sets the throttle back, which replaces the reflection step.

In this file that means switching the imports and calling runner.clickSetting(list, R.string.how_to_use). ThemeActivityTest and SettingFragmentTest need the same edit. The existing tests should still open HowToUseActivity after startPending, and the other activity tests should too. That checks the moved helpers and the throttle reset still work.